The add-promoter screen can crash while the user types a PIN code or a PAN. This happens when the country or nationality dropdown has no selection yet, for example while its list is still loading. It can also crash or misbehave when a lookup reply arrives after the screen has closed. Typing should never crash the screen, and pending network requests should not outlive it.

The two text watchers call `getSelectedItem().toString()` directly. One is the PIN watcher in the text-change callback on `etPinNo`, which checks `sp_country_temp` for "India". The other is the PAN `afterTextChanged`, which checks `sp_nationality` for "Indian". A spinner returns null from `getSelectedItem()` when it has no adapter or an empty one. That is probably the case before the country and nationality lists are filled, so the `toString()` call throws a NullPointerException. I'll add a null check in front of each comparison. With no selection, the watcher then treats the field as "not India" or "not Indian" and skips the lookup, which matches what already happens for other countries. I'm not adding a default selection because that would change which branch runs before the user picks anything.

The other problem is lifetime. Every 6-character PIN edit made while the country is India queues a request on `requestQueue`, and its callbacks can fire after the activity is gone. I'll override `onDestroy` to call `requestQueue.stop()` before `super.onDestroy()`. I still need to confirm that `requestQueue` is always set up before `onDestroy` can run. A test should type into both fields while the spinners are empty and expect no crash, then close the screen while a lookup is pending.